The reservation record screens crash when Android re-creates their fragments, for example after a configuration change or process restore. These fragments only take their activity id and state through constructor arguments. After re-creation they should come back showing the same activity and state tab.

Today RecordChildFragment has only a constructor taking activityId, state and an UpdateClinicActivityDTO, and it stores them in final fields. When the system restores a fragment it calls the no-argument constructor, which doesn't exist, so instantiation fails. Even if it worked, the fields would be empty, and initData hands state to the view model before any list request. ReservationRecordFragment has the same shape for activityId, so both fragments need fixing together.

I'm keeping the existing constructor so callers don't change. It will also write activityId and state into an arguments Bundle. A public no-arg constructor will sit alongside it, and initData will read the values back from getArguments when activityId is null. I'm not switching to newInstance factories, to avoid touching every call site. The DTO isn't parcelled here, so after re-creation activityDTO stays null. Any code that reads it still needs a null check. A test should re-create the fragment and confirm that viewModel.state and the activity id match what was first passed in.